GameView2 is awkward to read and to use from outside. The timer task goes through a set of public static helpers that take the view as an argument just to read its own fields. Anyone outside, such as the test harness that waits for the canvas to start, has to call a static with the view passed in. There are also small oddities: a magic anchor number that needs a comment, redundant long casts, and a field cleared twice. The behaviour must stay exactly the same. Only "is the view running" needs to stay public, as a plain instance query.

Right now the anonymous TimerTask built in the start routine copies GameView2.this into a private `view` field in an instance initializer. It then reads state through public static accessors: isRunning, getMode, getPeriod, getGame, isScheduled. An inner class can reach the enclosing instance's private fields directly, so this indirection does nothing. It also widens the class's public surface to five static methods that expose mode, period, the game object and the scheduled flag. I want the task to read `GameView2.this.running`, `.mode`, `.periodMs`, `.game` and `.scheduled` directly, and to call `GameView2.this.repaint()` and `serviceRepaints()`. The logic stays the same. It still returns early when mode is 4 and the task is a full period late. It still ticks the game, then repaints and services repaints unless `scheduled` is set.

Of the statics, only running-state is needed outside. The headless test harness polls it while waiting for the canvas. So I replace the statics with a single public final instance method `isRunning()` and drop the rest rather than keeping instance versions nobody calls. The harness's wait condition then changes to cast the current displayable to GameView2 and call `isRunning()` on it. Other callers of the removed statics, if any, still need a look across the project before I delete them.

While in here, I tidy up three things. I replace the anchor literal 20 with `Graphics.TOP | Graphics.LEFT`, which makes the comment unnecessary. I drop the `(long)` casts on `periodMs` in `schedule`/`scheduleAtFixedRate` and in the lateness comparison, since int widens to long implicitly and the values are unchanged. I also remove the duplicate `this.secondaryTimer = null` in the stop path.

Edge cases are few because nothing semantic moves. The lateness check is still `>=` against the period, computed in long arithmetic. Mode 1 still uses fixed delay and the other modes fixed rate. A test should keep pinning down that the headless harness sees `isRunning()` become true within its wait after the MIDlet starts. It should also check that ticks and paints still alternate, with each repaint serviced before the next tick.